The Javadoc comments above the tests in MainJobsTest begin with labels such as "J3:", "J4 and J20:" and "J10:". The same labels appear in the other job-style test classes. They point to a numbering scheme that nobody can look up from the code, so to a reader they are noise, and they go stale whenever a test is moved or merged. Each comment should instead open directly with its plain sentence about what the test checks. The wording of those sentences should stay as it is, so the intent of every test reads on its own.

In MainJobsTest every test carries a one-line Javadoc made of a label and a sentence. Some labels are single, like "J3:", "J10:" and "J20:". Others are compound, like "J4 and J20:". Nothing in the test code itself explains what J-numbers mean. Where the list they refer to lives still needs a look, but the comments can't rely on it either way. The useful part of each comment is already the sentence after the colon. For example, it says the drawer shows the user and shop and back twice exits, or that a shop without a hotline shows "- -". The labels add a cross-reference that readers can't follow.

I'll drop the prefix and capitalise the first word of the remaining sentence, so "the shops sent on by login…" becomes "The shops sent on by login…". I'll leave the text otherwise untouched. I considered replacing the labels with something readable, such as a feature name, but the method names and sentences already carry that meaning. A second tag would just be a new thing to keep in sync. The compound forms need care: "J4 and J20:" has to go as a whole, with nothing like "and" left dangling. Comments that start with a quoted or lowercase word after the label still get a capital. Test bodies, annotations and method names stay unchanged, so behaviour can't shift.

The same pattern appears in MessageJobsTest, ShopAndRulesTest and ServiceJobsTest, including forms like "J5, J6:" and "J11 and J18:". Those files get the same treatment so the suite reads consistently. I should search the test sources for any remaining J-number prefixes so that none is missed. Since only comments change, no new test is needed. Compiling and running the suite as before confirms nothing else moved.